Every network call in the app sets its own request timeout by hand. Some write 100000 and others write 100 * 1000, all meaning 100 seconds, and the value is copied into fragments, activities and adapters. Changing how long requests wait means finding and editing every call, and it is easy to miss one. The timeout should be defined once and shared, so all requests behave the same and can be tuned in one place.

In RecurranceAllowanceFragment, both Ion requests against Constants.URLS.recurring_transactions carry a hard-coded setTimeout(100000). One is the title search with Uri.encode(str) and is_recurring=true, and the other is the plain list load behind the swipe refresh. The same value is spread across GoalMainFragment, AddGoalActivity, AddChoreActivity, ForgotPasswordActivity, AddRecurringActivity and VerificationChoreAdapter, sometimes written as 100 * 1000. There is no bug. The duplication is the problem: one number in many places, written two ways.

Constants already holds URLS and the header keys these calls use, so I will put a shared TIMEOUT there rather than make a per-class field or a request helper. A helper that builds the authenticated Ion request would remove more repetition, but it changes every call site's shape. Each call keeps its own structure and only its literal changes. TIMEOUT has to stay at 100 seconds in milliseconds so nothing behaves differently, and it should be an int to match what setTimeout takes. The comments that say "100000 ms, which is 100 seconds" are probably worth checking afterward so they do not drift from the constant. I also need to search the rest of the project for any remaining literal timeouts. A test could simply assert that Constants.TIMEOUT equals 100000, which pins the value every request now depends on.